On the vehicle info screen the brand → model → year → type → color picker chain does not work. Choosing a brand loads no models, and choosing a model loads no years. Car types and colors have no working load step. Picking a value on one level also cannot mark the later levels as needing a new choice, and the color choice has no state of its own.

Each pick should load the options for the next level from the car price data. It should update that level's state and leave the later levels invalid, so users can finish a price inquiry without stale selections.

Right now `loadModels` and `loadYears` take a `FieldValidationResult` and launch a coroutine with an empty body, so they never fetch anything. There is no entry point for car types or colors. Brand, model, year and vehicle type each have a state flow, but color does not. Nothing in the view model lets a caller set those states one level at a time. The click handler calls `getCarModels`, `getCarYears`, `getCarTypes` and `getVehicleColors`, and the selection callbacks call `brandSelected` through `colorSelected`. I am aligning the view model and its callers on one set of names that take plain string codes.

I give the loaders string parameters, because the callers already have codes in hand, such as `brand?.code ?: ""` or a state's `message ?: ""`, and wrapping them back into a validation result serves no purpose. Each loader delegates to a top-level helper in `app.carprice` (`loadCarModels`, `loadCarYears`, `loadCarTypes`, `loadCarColors`) inside `viewModelScope`, passing the view model itself so the helper can fill the lists and states. The types helper has the same name as the new member `loadCarTypes`, so I call it fully qualified to avoid resolving to the member.

The helpers store entity objects like the model and year entities, which are probably not `FilterData`. So the five lists become `Any`-typed. They are still plain lists with no notification, as their comment says. I add `colorState`, starting as `InvalidField.instance` like the others, and a `carTypeCode` string kept next to the car code for the chosen type.

The selection setters only assign the state. The cascading reset stays in the picker callbacks, which mark the next level valid and the later ones invalid. Those callbacks need to pass `ValidField.instance` and `InvalidField.instance`, and their text setters need the real binding names. Null states still turn into empty strings rather than skipping a request. Which state the click handler uses to key each request still needs a look in its own right.

A test should check that each `*Selected` call sets exactly its own flow. It should check that `colorState` starts invalid, and that each `load*` call reaches its helper with the exact string it was given, including the empty one.